Calling `Proyectil.equals` with null throws NullPointerException, and calling it with any object that is not a projectile throws ClassCastException. It should simply return false in both cases, as the `equals` contract requires. That way comparisons and collection lookups involving mixed or missing objects do not crash.

Right now `Proyectil.equals` casts its argument straight to `Proyectil`. It then compares the trajectory start coordinate, speed, time and angle. The existing comment openly documents that a non-Proyectil throws ClassCastException and null throws NullPointerException. That breaks the standard `equals` contract. Callers such as collections, assertions, or a `Rectangulo` being compared against a projectile can blow up instead of getting false. The same problem exists in `Rectangulo` and `Personaje`, and I'm fixing those alongside this one.

The smallest fix is an `instanceof Proyectil` guard before the cast. It rejects null and foreign types in one check. I'll update the comment to say null or a non-Proyectil is never equal. The field comparison itself stays as it is. A test should assert that `equals(null)` and `equals` with a plain `Rectangulo` both return false.